When a product's resource bundle loads for the first time, it ignores the language chosen with setLanguage and uses the system default. French users therefore see other products in English. In addition, containsKey reports false for a product whose bundle has not loaded yet, even when the key exists. Passing a null language fails with an unhelpful error. Language choice should hold across products, and containsKey should be reliable.

Today init calls setLanguage with userLanguageCode, the code set through setSystemLanguageCode. That happens every time a new product's bundle loads. So after someone calls setLanguage(TPLUS, "fr"), a first lookup for FX resets the manager to the system language, and TPLUS strings switch too. I'll have init use languageCode when it is non-null and fall back to userLanguageCode only before any setLanguage call. Separately, containsKey checks bundleMap == null. bundleMap is set in the constructor, so that branch is dead. Checking !bundleMap.containsKey(prodType) loads the product the same way getValue does.

In setLanguage, the null assertion runs after toLowerCase, so a null input throws a NullPointerException before the assertion is reached. The assertion needs to check inputLanguageCode before lowercasing. A test should set "FR" on TPLUS, then check containsKey and a message on FX, and confirm the TPLUS value is still French. It should also check that a key from another product's bundle reports false, and that a null language raises AssertionException.